The cell-tower watch loses updates and reports unusable cells. When the watch starts, the first cell-info report can come in before the plugin has a callback to deliver it to, so that report is lost. NR (5G) cells whose id the platform does not know still count as available and are passed on. The watch should deliver every report from the very start and should leave out cells that have no real id.

In startWatch I register the Wi‑Fi scan receiver and, where available, call telephonyManager.listen with LISTEN_CELL_INFO. Only after that do I assign this.watchCallback. A PhoneStateListener can fire right away on registration, so the first cell-info callback can run while watchCallback is still null and its data goes nowhere. The fix is to assign the callback before any receiver or listener is registered, just after the watchStarted guard. I leave watchStarted = true at the end, because the early return on watchStarted already covers repeated calls. Whatever delivers results from watchCallback probably assumes it is non-null, which deserves a check, though setting it first removes the window either way.

For availability, isAvailable() only rejects cellid == Integer.MAX_VALUE. That is the default when no parser handles the cell type, and it is the platform's value for an unknown int id. NR ids are longs, and the unknown value there is CellInfo.UNAVAILABLE_LONG, so such cells pass today. I add that value to the check and update the field comment. A test should register a listener that reports at once and confirm the callback receives that first report. It should also confirm that an NR cell with an unavailable id is dropped.